The group info screen's adapter has a setter whose name describes who the user is (the group holder) rather than what the setting does, which is probably to decide whether the add buttons appear in the member grid. This makes the call sites in the info activity hard to read. The activity also keeps a video member list that nothing seems to use. I want the names and comments to say what the setting does and the dead state gone, with no change in what users see.

Today `ChatSessionInfoActivity` builds a `ChatSessionInfoAdapter` in `initRecyclerView`. At that point it passes `groupHolder`, which is still false because `readIntent` has not run yet. The real value reaches the adapter later through `adapter.setGroupHolder(groupHolder)`, and that call happens in two places: the path that already has a group object, and the callback that loads group information before calling `addMembers`. Someone reading `setGroupHolder` has to open the adapter to learn that the flag seems to control whether add buttons are shown. So I'm renaming the adapter method to describe that effect. I'm keeping the `groupHolder` field in the activity, because there it really does describe the user's role. The two comments that explain the ordering (`initRecyclerView` before `readIntent`, and the value being pushed later) mention the old method name, so they need the new one. The `videoMembers` list is declared and initialized but appears unused. I still need to search the whole class before dropping it.

The rename has to land in the adapter too. Any other callers of the old name across the project still need a look so nothing is left calling it. The argument passed stays `groupHolder` in both places, so the flag's value should not change. A test should check that a holder sees the add buttons and a non-holder does not, on both the cached-group path and the loaded-group path. It should also check that members pushed through `addMembers` still show after the flag is set.